The policy manager no longer builds against the project's current dependencies. It imports its Rx subscription and callback types from the packages `j` and `j.n`, which do not match the RxJava 1 `rx` packages the rest of the networking code is moving to. It reads and writes preferences through the old `Configuration` store. Its batch entries are typed with media model classes that no longer line up with the policy batch's requests and responses. It should compile against the current Rx library, preferences store and media model types. Caching, expiry, scheduling and lookups must behave exactly as before.

Today the manager loads the cached `PolicyResponse` and exposes two views of its batch. `getItems` reads `batch.requests`, and `getItemByName` scans that array by name. A private helper reads `batch.responses` so that the preload-mode lookup can match a name and map its `loadMode` onto `AdPreloadMode`, with a guard against out-of-range values. Caching goes through string preferences. Reading fetches the stored string and returns null when it is empty. Writing passes a null object straight to `putStringPref` and otherwise stores a Base64 string of `PayloadCodec.encrypt(object, 8.976251685E6d)`. Expiry and rescheduling both read the long preference `latest_update_client_policy_time`. On a successful fetch, the code writes that timestamp, then calls `savePolicy`, then calls `scheduleUpdate`.

The need is purely about types. The `j` and `j.n` package names are unclear and do not match RxJava 1. `ApiClient` is moving to okhttp3, retrofit2 and the RxJava call adapter, and the new config loader uses `rx.Observable`. So `Subscription` and `Action1` have to come from `rx` and `rx.functions`. Preferences now live in `app.config2.Configuration2`. The batch's element types are the media package's `Request` and `Response`, which matches the `requests` and `responses` field names the comments already use. Calling them `ResourceItem` and `ResourceConfig` no longer fits.

I want the narrowest fix: swap the imports and the referenced type names in place. A wrapper that converts between old and new model classes, or a shim keeping `Configuration` around, would add a second source of truth for no gain. Java has no type aliases to soften the rename anyway. I will also rename the private `getResourceConfigs` to `getResponses`, so the name says what it returns. Since it is private, nothing outside the class is affected. Local variable names such as `configs` and `items` can stay.

The edge cases are about keeping stored state and semantics intact. The key `latest_update_client_policy_time` and the cache keys must stay byte-for-byte the same, or existing installs would see an expired or missing policy. `Configuration2` still needs a look on four points. It must read the same underlying storage as the old store. `getLongPref` must still return 0 for a missing value, because 0 is what marks the policy expired. `putStringPref` must still accept null and return a boolean. `getInstance` must keep the singleton semantics. The encryption constant and the write order (timestamp before `savePolicy` before `scheduleUpdate`) stay untouched. The comment explains that calling `scheduleUpdate` before both values are written would make `isPolicyExpired` see stale data and trigger an immediate refetch.

Beyond this class, `getItems` and `getItemByName` are public and now return `Request` types. Every caller probably needs its declared types updated. The code that creates the fetch subscription and its `Action1` callback must also compile against the `rx` versions. Both the media `Request`/`Response` classes and `Configuration2` must expose the same fields and methods this class uses: `name`, `loadMode`, and the string and long pref accessors.

A test should pin down several behaviours. Saving a policy and loading it back through `Configuration2` must round-trip. Saving null must clear the entry. `getItemByName` must return null for an empty name and find a request by exact name. The preload-mode lookup must match a response by name, and must fall back for an empty name or an unknown mode value. `isPolicyExpired` must report true when no policy is cached or the timestamp preference is 0. After a successful fetch, the timestamp must already be stored when the next update is scheduled.